The visit and withdraw-list screens still name their swipe-refresh helper after other screens: "homeRefreshUtils" on the visit screen and "dynamicRefreshUtils" on the withdraw list. That is misleading to anyone reading the code. Each name should match the screen that owns it. Behaviour must stay exactly the same.

Today VisitView declares initSwipeRefreshUtils with a parameter named homeRefreshUtils, even though it is typed SwipeRefreshUtils<VisitItem>. VisitActivity overrides it with the same name and passes its refreshLayout to initSwipeRefreshLayout. WithdrawListView, WithdrawListActivity and WithdrawListPresenter use dynamicRefreshUtils for the WithdrawListItem helper, which the presenter builds with a page size of 10. The names were probably carried over from other screens. They suggest the wrong list and make searching for a screen's helper unreliable.

I'll rename them to visitRefreshUtils and withdrawRefreshUtils. The change has to cover the interface, the override, and in the withdraw case the presenter's private field and every use of it: the initSwipeRefreshUtils call, setListDataSucceed, and setListDataFailed. Kotlin parameter names matter to named-argument callers, so I'll check for any call that uses initSwipeRefreshUtils(homeRefreshUtils = …) or dynamicRefreshUtils. The visit presenter probably needs the same look. Nothing new needs testing; a clean build and an unchanged refresh and paging flow are enough.